Blades carrying the EX variant of the explosion sword effect never detonate their stuck swords when the combo leaves the a3 chain, while the plain explosion sword does. Both variants should detonate the same way, so the EX effect isn't a downgrade.

Right now tickExplosionSwordCombo reads the held blade's ISlashBladeState and bails out unless the state has the EXPLOSION_SWORD effect id. In that case it clears the combo state and returns. So a blade with only EXPLOSION_SWORD_EX always counts as "no effect" and goes down that path. Its combo tracking is wiped every tick and the leave-a3 detonation never fires. The fix is to widen the guard so it accepts either id. Then clearing still happens only when the state is null or neither effect is present. I'd rather not fold EX into the base id or add a shared "is explosion" helper here, because a two-id check is enough. Other places that check only EXPLOSION_SWORD probably need the same look.

For tests, the existing detonation test in DamageEffectsTest should run once for each of explosion_sword and explosion_sword_ex. Both should stick two swords and detonate the same way.